The integrity checker depends on our in-house error reporter and integrity detector. The rest of the app now relies on the Facebook SDK's crash-shield handling and on-device model manager, so this class is out of step. Its errors are tracked in a different place, and it runs a different model path than the SDK's. The checker should use the SDK's crash handling and the SDK's integrity detection task, and callers should see no change in its behaviour.

Right now checkIntegrity tests membership in ErrorReporter.crashingObjects twice: once on entry and again before the prediction. It then calls IntegrityDetector.predict with IntegrityCheckType.MTML_INTEGRITY_DETECT, an all-zero dense feature array of length 30 and the opaque string. Both catch blocks send throwables to ErrorReporter.handleThrowable. I want to move this onto the SDK's equivalents. CrashShieldHandler.isObjectCrashing(this) replaces the set lookup, CrashShieldHandler.handleThrowable replaces the reporter call, and ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT replaces the detector. The SDK offers a method for the crashing check, so I use that and do not reach into a collection. That also keeps the marking logic in one owner.

I am deliberately keeping the control flow as it is: the double crashing check, the nested try blocks, the feature shape and the comparison of the label against "none". This keeps the change a pure dependency swap. It needs to be reviewed apart from any behavioural change. The three old imports go and the two SDK imports come in. Once nothing else references the in-house ErrorReporter, IntegrityDetector and IntegrityCheckType, they can probably be removed, but I still need to check for other callers. I also need to confirm that the SDK task's input arity matches the arrays passed here. Tests should pin down three things. When CrashShieldHandler reports the object as crashing, the method returns early. The prediction result maps to the same return values as before. Throwables from inside and outside the prediction call reach CrashShieldHandler.handleThrowable with this as the object.